In VideoLayout, the setSnap method names its SnapCallback parameter "helper". That name hides what the object is. It is a callback that receives the saved snapshot path or a failure message. The parameter should carry a name that says so, so the snapshot flow reads clearly and is easier to maintain.

setSnap takes a SnapCallback but calls it "helper". It checks whether the SD card is ready and whether imageDir is ready. If either check fails it calls helper.onFailed with a string resource and returns. Otherwise, when getStatus() is 1, it sets a frame listener on the player, and that listener calls helper.onSaved(path) for paths that do not contain ".png". Behaviour is fine; the name is the problem. "helper" suggests a utility object rather than something we report results to.

I'm renaming the parameter to "callback", which matches its type, and updating every use inside the method: both onFailed calls and the onSaved call inside the lambda. The lambda captures the parameter, so the rename must be consistent there too. It's a local name, so callers and other code stay untouched, and nothing else needs changing. No behaviour changes, so existing behaviour only needs to still compile and pass. Nothing new needs a test.